Some builds of the app should not host the POS in its own WebView but hand the user off to a working external browser. Builds with Star or Epson printing need the web page to reach the native printer code. Today every build always opens the embedded WebView and exposes no printer bridge.

Right now onCreate always runs the same path. It sets FLAG_KEEP_SCREEN_ON, builds the WebView, registers the back handler, runs configureWebView, and then either loads the start page or restores saved history. For the external-browser variant I want to check the build flag first, call openInWorkingBrowser, and return before any window flag or WebView is set up, since nothing there would be used. I still need to check what openInWorkingBrowser does afterwards, such as whether it finishes the activity, and that onDestroy copes with a null webView in that case.

For printing, each vendor gets its own bridge object, registered under MelvenixAndroidStar or MelvenixAndroidEpson and only when that vendor's flag is on. I register right after configureWebView and before the savedInstanceState branch. That way both a fresh start and a restored history get the interfaces before the next page load, because addJavascriptInterface only takes effect on the next load. Keeping the two bridges separate lets a build ship one vendor without the other. EpsonBridge exposes no methods yet and its close() is empty. The activity still needs fields for both bridges, and close() should probably be called on teardown. Tests should confirm that each interface is present only in builds with its flag, and that the default build still keeps the screen on and loads the start URL.